Our fragment loading code (the initial load, refresh and load-more tasks in the base fragments) runs on a home-grown async task class in the project's util.async package rather than the platform one. That is an extra in-house piece to keep working and understand. These tasks should run on Android's own AsyncTask and behave exactly as they do now.

Right now LoadTask in LoadFragment, and LoadMoreTask and FragmentLoadTask in RecycleViewFragment, all extend CustomAsyncTask with the type parameters Void?, Void?, ApiResponse<*>?. Each holds its fragment through a WeakReference, but LoadMoreTask is an inner class, so it also holds a strong reference to its enclosing fragment while running. The plan is to swap only the superclass and the import to android.os.AsyncTask, keeping the same type parameters and leaving the bodies alone. That only compiles and behaves the same if CustomAsyncTask mirrors the platform API. I still need to check that the overridden doInBackground (the vararg Void? form), onPostExecute and any cancel or isCancelled use line up with AsyncTask's signatures.

The main risk is scheduling. Plain execute() on the platform class runs tasks one after another on a shared background thread. If CustomAsyncTask ran them on its own executor or in parallel, a load-more could now queue behind a refresh, so the call sites need a look. The same goes for any other users of CustomAsyncTask elsewhere, which have to move too before the class can go. A test should pin down that initial load, refresh and load-more each still deliver a non-null ApiResponse to onPostExecute. It should also show that a fragment destroyed mid-task is skipped quietly through the cleared weak reference.